When a signed-in user's service country changes, updating the account should reset account-switch state, clear the cloud user key and reset sync times. Today that reset can fail to fire, leaving stale data from the old country. Updates with no previous account should not trigger the reset.

In updateAccount I call isServiceCountryChanged(user) only after saveAccount(user) has run. The existing comment says the check must run before the account field is overwritten, because getAccount supplies the previous account. But getAccount probably falls back to the stored account when the field is unset. If so, the comparison reads the account I just saved, sees no difference, and onAccountSwitch, clearUserKey and resetLastSyncTimes are skipped.

I compute the flag once, at the top of the method, before anything is saved. I also require getAccount() to be non-null, so a first sign-in or an empty previous state does not count as a country switch. I do not reorder the save, because saving and lastRefreshTime should still happen first. Only the comparison moves. I should check that isServiceCountryChanged copes with a null user, since it can still be called with one when a previous account exists. A test should update an existing account to one with a different service country, with the field unset and the account only in storage, and expect the reset. A second test should update from no previous account and expect no reset.